The about module's route initializer still implements the old RouteModule contract, with its onRegisterStart, onRegisterEnd and registerRoutes callbacks. The router now loads modules through RouteRegistrar. Until this class follows that contract, the "me/invite" route and the other about routes cannot be registered.

AboutRouteInitializer implements RouteModule. It has empty onRegisterStart and onRegisterEnd hooks, and registerRoutes adds string-keyed routes such as "me/invite" to InviteActivity. The routing contract has probably moved to RouteRegistrar, whose methods are loadInterceptors, loadProviders and loadRoutes, each taking a RouteRegistry. So I switch the implemented interface and rename the three overrides. The empty start hook becomes loadInterceptors, the empty end hook becomes loadProviders, and the route body moves unchanged into loadRoutes. I keep the existing comment that a wrong class name compiles and only fails when the route is opened, because that is still true.

I'm not adding an adapter that keeps RouteModule alive. The registration calls in the body stay identical, so only the signatures change. The @Override annotations will make the compiler catch any name I get wrong. It still needs checking that RouteRegistrar declares exactly these three methods with a RouteRegistry parameter. A test should load this registrar and assert that "me/invite" resolves to the InviteActivity class name.